The test suite seeds the store owner with a letters-and-digits invite code, "SUN001". Real invite codes in the app are digits only. The tests should use a realistic numeric code, "518001", everywhere it appears, so they exercise the same shape of code that production uses.

Today the fixture account's invite code is "SUN001". Tests check it in several places: login reads it back through getInviteCode, registration types it, and the share flows expect it in the invite and sendcard URLs. In this home-screen test, tapping share should load a WebView URL ending in invite_code/SUN001/value/100.00. The shared text should end with the downcoupon link carrying the same code. The code is probably set in the fake server or seed data that the other tests share. So I need to change it there, in a file I still need to check, and then update every assertion that repeats it.

I'll change the string literally in each place instead of adding a shared constant. That keeps each test's expected URL readable as a full string. The home test should still pin both the last URL loaded into the WebView and the ending of the EXTRA_TEXT in the chooser intent. Both should now carry 518001. The value segment, 100.00, stays as it is.